The quaternion multiply and add-product methods in QuatF copy their inputs into locals in a noisy way: floats are multiplied by 1.0F or 1.0, or cast explicitly to double, before use. None of this changes any value, but it makes readers wonder whether a precision trick is intended and hides the actual arithmetic. I want these locals to plainly read the fields, with every result identical bit for bit, including for negative zero, NaN and infinities, and with aliasing (a quaternion multiplied by itself) still working. The same tidy-up is wanted across the other vector and quaternion classes.

Right now setMultiplyR and setMultiplyL start by copying this quaternion's w, x, y and z into locals written as 1.0F times the field, and copying the argument's components plainly. The two setAddProduct overloads taking a Vec3F copy components into double locals as 1.0 times the float field. The two overloads taking a Vec3D write an explicit (double) cast on each component. In every case the local is final and is used only in the products and sums further down.

None of these factors or casts does anything. Multiplying a float by 1.0F gives back the same float exactly, including -0.0, NaN and the infinities. Assigning a float to a double local already widens it, so 1.0 times a float, or a (double) cast on it, only repeats an implicit conversion that is exact anyway. For the Vec3D overloads the components are probably doubles already, which makes the cast a plain no-op; either way the value is unchanged. The clutter makes the code look as if it depends on some rounding step, and that misleads anyone trying to check the quaternion formulas.

I could strip the local copies completely and write the formulas against the fields. I won't do that. In setMultiplyR and setMultiplyL the locals are what allow v to be this itself: every input is read before any field is written. The add-product methods also depend on the copied values. So I keep each local and its type and change only the right-hand side to read the field directly. The declared types stay as they are, float in the multiply methods and double in the add-product methods. That keeps the widening exactly where it was.

On edge cases, the order of evaluation and the operand types in each later expression are unchanged, because the locals hold the same values as before. Signed zeros and NaN payloads follow from the identity argument above. Nothing outside these methods sees a difference. Their signatures and return of this stay the same.

The same pattern shows up in sibling classes, and I'll clean them up together so the style matches. Vec2F has double casts around float fields in multiply, divide, length, unit and rotation. QuatD's matrix constructor and slerp have casts on expressions that are already widened. Vec3F's setCross methods have local names like x1 and z1 that don't say which vector they came from. In Vec3F only the local names change. The existing comments about write order and aliasing still hold, so I should reread them against the new names.

A test should compare exact bit patterns, not values within a tolerance. Feed setMultiplyR, setMultiplyL and all four setAddProduct overloads some fixed inputs. These should include negative zero, NaN, infinities and values near float's limits. Then assert Float.floatToRawIntBits equality against results computed with the old formulation. It should also call setMultiplyR and setMultiplyL with the argument being the same instance as the receiver, to pin down that aliasing still gives the correct product.